Date formatting is spread across several differently named DateFormatter classes living in unrelated packages, and some imports, like the utils path for AppUtils here, point at packages that don't resolve. Every caller should use one shared date-formatting helper with correct imports so the project builds consistently.

In UserDetailContinueAction's fallback branch, the timestamp is built by calling DateFormatter.formatDate(System.currentTimeMillis()) from the dates package. AppUtils is imported from utils. Other callers pull DateFormatter from app.date, app.time, format, timeformat and ve, which is probably why these imports drift or fail to resolve. The project is consolidating onto DateFormatUtils in app.bootstrap, so I point this file's import there and call DateFormatUtils.formatDate with the same argument. I also fix the AppUtils import to util. I keep the formatDate method name and don't switch to format or formatTimestamp, so the output format here should stay as it was, assuming the shared helper matches.

Other call sites need the same import and call rename, and a few also correct adapter, view and calendar types. Beyond compiling, a test should check that the value written in the fallback branch keeps its previous format.